The Koin registration for the auth configuration objects is written against short, unclear type and method names instead of the library's own API, so nobody can tell at a glance what is being registered, in which scope, or as what kind. I want the four configuration singletons expressed in Koin's public terms: module, bean definition, singleton factory, root scope. They must be just as before: singletons in the root scope, unqualified, all built from the one captured config. The product semantics lambda should also use the product's accessibility label rather than its plain description.

Right now the first branch of `AuthModule.invoke` casts its argument to a type called `Im.a_2` and then calls `a` on it four times. Each call wraps a `Dm.a_2` in a `Gm.e_2`. Each `Dm.a_2` gets `Lm.c_2.e`, a KClass for the bound type, a null qualifier, a definition object built around the captured `ModuleConfiguration`, and `Dm.d_2.Singleton`. The classes are `ModuleConfiguration`, `CiamConfiguration`, `CookieConfiguration` and `RefreshTokenConfiguration`. It works, but the names say nothing. That is the whole problem: a reader has to work out that this is a Koin module, and that `Lm.c_2.e` is the root scope qualifier.

The fix is to name things as Koin does. The module becomes `org.koin.core.module.Module`. The registration call becomes `indexPrimaryType`. The wrapper becomes `SingleInstanceFactory`. The definition becomes `BeanDefinition`. The scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the kind becomes `Kind.Singleton`. The public `BeanDefinition` constructor also takes a list of secondary types, which the current five-argument form leaves out. I pass `CollectionsKt.emptyList()`, so no extra bindings appear beyond the primary type. I am writing this at the same low level as the existing code. I am not rewriting it as a Kotlin `single {}` DSL block, because this class is a hand-written `Function1` with a `kind` switch. Keeping the structure means each registration maps one-to-one onto the old one, and the `ConfigDefinition`, `ConfigValueDefinition`, `ConfigCDefinition` and `ConfigBDefinition` classes stay untouched.

A few details must not change. The qualifier stays null for all four, so lookups by type alone keep resolving. The kind stays singleton. The comment about sharing a single source object stays true, because every definition still closes over the same `config`. `RefreshTokenModule` and `SearchModuleRegistration` are built the same way and get the same treatment. In `RefreshTokenModule` the one qualified binding becomes a `StringQualifier` with the same "refresh.token.api" value, so the Retrofit instance is still found under that name. `ReceiptsApi` moves to ktor's resource-based `get` and `post` in the same effort. Other modules probably use the old names too and still need a look.

The second branch builds a semantics block for a product. It passes `product.product.getDescription("")` to `J1.B_2.f`. That should become `accessibilityLabel("")`, so screen readers get a label meant for them, not the display description. The empty-string argument stays. `accessibilityLabel` has to exist on the product type with that signature, and that needs checking where the type is defined.

For tests, I want a Koin check that loads this module and resolves each of the four configuration types from the root scope without a qualifier. Resolving the same type twice should return the same instance, and the resolved objects should all come from the one `ModuleConfiguration` passed in. For `RefreshTokenModule`, resolving `Retrofit` with the "refresh.token.api" qualifier should still work. For the semantics branch, a Compose UI test should assert that the content description equals the product's `accessibilityLabel("")`.